The broker list screen talks to its ConvenientBanner through single-letter methods: a(), b(), d(), and several overloads of a(...). Nobody can tell from the call sites what each call does. Other banner screens have the same problem. The banner code should be readable and consistent across fragments, using the descriptive ConvenientBanner API names. Behaviour must not change: the banner auto-turns every 5 seconds, stops on pause, shows the right-aligned indicator dots, handles clicks and refreshes when the ad list arrives.

In ABrokerListFragment, onFragmentResume checks `bannerView.b()`. If that is false, it calls `bannerView.a(5*1000)`. onFragmentPause calls `bannerView.d()`. When ads arrive and the activity is not an ABrokersActivity, a chained `a(...)` sets up the pages with a CBViewHolderCreator and the adList, then the indicator drawables, then the indicator alignment. After that it registers a click lambda through another `a(...)` and refreshes with a bare `a()`. Because so many calls share the name `a`, their meaning comes only from the argument types. That is fragile and hard to review.

From each call's arguments and where it sits, I map them as follows: `b()` is isTurning, `a(long)` is startTurning, `d()` is stopTurning, and the creator-plus-list `a` is setPages. The `int[]` overload is setPageIndicator, the align overload is setPageIndicatorAlign, the lambda is setOnItemClickListener and `a()` is notifyDataSetChanged. These are the names GeniusFragment, StockPickFragment and StrategySquareFragment move to as well. The same mapping should hold in those files, which also use setPointViewVisible and setCanLoop.

I only rename the calls. The 5-second interval, the `!isTurning()` guard that prevents double-starting, the null check on bannerView, and the visibility handling for an empty ad list all stay as they are. The chained calls must still return the banner so the builder chain compiles. It still needs checking that the banner class in use really exposes these names with these signatures. A test should confirm that turning starts on resume, stops on pause, and that a banner click reaches onBannerClick with the right index.